The view models reach the same two Rx chores through helpers scattered across unrelated places. Some import the scheduler provider from `app.rx`, others from `app.nav.rx`. Schedulers are applied with an unclearly named `u.a` in some classes and with `applySchedulers` in others. The loading flag is set through `b.c.a.a.a.a`, `LiveDataStates` or `OutlineSupport`, depending on the class. The privacy condition view model is one that uses the unreadable names. I want every view model to use one shared, clearly named scheduler provider and Rx helper, with no change in behaviour, so the code is readable and there is one place to maintain.

`PrivacyConditionViewModel` has two calls, `getCondition` and `addCondition`. Each wraps a `ProfileRepositoryImpl` Maybe with `u.a(maybe, this.schedulerProvider)`, which comes from the `x.x.u` import. It then subscribes with `.a(new MaybeObserver() {...})`. Every callback calls `b.c.a.a.a.a(false, liveData)` on either `stateGetCondition` or `stateAddCondition`. After that, `onError` posts `Outcome.Companion.failure(e)`. `onSuccess` checks `response.status`: when it is true, it posts a success built from `objectValue`, and when it is false, it posts a failure wrapping `response.message`. The scheduler provider type comes from `app.rx`. None of these names say what they do, and they differ from what sibling view models use.

The real need is consolidation. `ExploreV2ViewModel` pulls `SchedulerProvider` from `app.nav.rx`. `SOSPressHoldViewModel` uses `LiveDataStates.setLoading`. `RedeemCodeViewModel` uses `app.util.RxExtensions.applySchedulers` together with `OutlineSupport.setLoading`. These are probably all doing the same two jobs. I'm moving every one of them to a single `com.tortetix.tagthai.rx` package. There, `SchedulerProvider` lives next to an `RxExtensions` class that has `withSchedulers(maybe, provider)` and `setLoading(flag, liveData)`.

I considered keeping `app.util.RxExtensions` and pointing everyone at `applySchedulers`. That package has nothing to do with the `com.tortetix.tagthai` model types the view models already import, such as `Outcome` and the service models. Putting the provider and the helpers together under `com.tortetix.tagthai.rx` keeps the Rx plumbing in one place. Naming the scheduler helper `withSchedulers` also reads better at the call site than a generic "apply". I am leaving the `.a(...)` subscription and the `state.a(...)` posts as they are. Changing those belongs to a different cleanup, and it would widen the scope of this one.

Behaviour has to stay identical. The boolean passed to every loading call must be carried over exactly. In this class every callback, including `onSubscribe`, passes `false`, while `ExploreV2ViewModel` passes `true` in `onSubscribe`. I won't change those values as part of a rename, but this class's `onSubscribe` is worth a separate look. The success path must still read `objectValue` before posting, and the failure path must still build its `Throwable` from `response.message`. I also need to confirm that the new `setLoading` does the same thing to the LiveData as `b.c.a.a.a.a` did. Presumably it posts a `Progress` outcome, since `ExploreV2ViewModel` compares against `new Outcome.Progress(true)` to skip duplicate requests.

Other classes have to move at the same time. The explore, SOS and redeem view models need their imports and calls switched. In the SOS view model, `u.a` was also used on a single model, which looks like wrapping it in a list for `requestObject`. That use should become an explicit `CollectionsKt.listOf`, so it no longer depends on the unclear helper. Once every call site is moved, I'll search for remaining users of `x.x.u`, `b.c.a.a.a`, `LiveDataStates`, `OutlineSupport` and the old `SchedulerProvider` packages before deleting anything. Other files may still rely on them.

A test should use a trampoline or test scheduler provider and a fake `ProfileRepositoryImpl`. It should check four things for each method. An error emission leaves the state LiveData holding a failure with the same throwable. A response with `status` true yields a success carrying `objectValue`. A response with `status` false yields a failure whose message equals `response.message`. A completion with no value only touches the loading flag. It should also check that `withSchedulers` subscribes on and observes on the provider's schedulers, so the swap keeps the threading the same.